When the already-chosen songs ("已点") list is opened through the navigator, it appears as a plain dialog. It does not look or sit the way it does on the singing page. It should match that page's look and appear as the queue panel at the end of the page, so users see the same panel wherever they open it.

Today KtvNavigator.openSelectedSongs builds a KtvHasSelectedSongDialog with a null callback and shows it on the fragment's child fragment manager. It returns early if the fragment is null or not added. The dialog gets no style, so it falls back to whatever KtvPopup or the default dialog theme gives it, and that differs from the singing page. I want to set the style from the caller, STYLE_NORMAL with R.style.NewUiDialogTheme. That touches nothing else that uses the dialog. Placement is a different question, and the theme can't fix it. So the dialog itself will lay out its window in onStart through QueuePanelKt.layOutAsQueuePanel, guarded against a null getDialog(). That way it sits at the page's end wherever it is shown.

setStyle has to run before show, because the theme is read when the dialog is created. I still need to check whether KtvPopup sets its own style in onCreate and would override this one. A test should open the dialog through the navigator and check the applied theme and the panel placement. It should also check that nothing is shown for a fragment that is not added.